CountCache keeps its constructor argument in a field called dbPath, but the value is actually a table name that it passes on to TextItem. Nearby classes carry similarly misleading names. The names should say what the values really are, so readers aren't misled.

CountCache stores the string it is constructed with as dbPath. The only use of that field is to build a TextItem, once for countRows when the total content count is not cached, and once for countMatches when a label's count is missing. TextItem takes that string as settableName and returns it from getTableName. So the value is a table name, not a database path. Anyone reading CountCache would likely think it opens a database file, which it never does.

I'll rename the field and the constructor parameter to tableName. In TextItem I'll rename settableName to tableName for the same reason. While I'm at it, I'll apply the same clean-up to nearby code. In CacheHelper the local named provider becomes item. TitleItemAdapter's paramContext and paramList, and the listeners' arg0 and arg3, get descriptive names. This is a pure rename: the caching logic, the SQL and the public signatures keep their behaviour. Existing tests of the counts and cache lookups should still pass without edits. Callers pass the value positionally, so they need no change, but I'll probably check that each one really does pass a table name.